The SSO client helpers can turn a device RSA public key into a JsonWebKey, but they cannot do the same for a key that arrives as JWK JSON, such as a certificate key or the token's sub_jwk. Callers need to get a JsonWebKey from such a JSON object, with the same fields the public-key path fills in. If e, kty or n is missing, the call should fail with JSONException.

Today the static toJsonWebKey(RSAPublicKey) builds a JWK through JWKFactory.fromPublicKey, copies its values (exponent, keyId and the rest) into an AboutAppButtons and turns that into a JsonWebKey. JWK JSON from a certificate or from the token's sub_jwk has no path here, so a caller would have to do that copying again. JWKFactory probably already has a parse(JSONObject) that throws JSONException when e, kty or n is missing. I still need to check that, because the doc comment I write will promise that behaviour.

My plan is to move the copying into a private static toJsonWebKey(JWK) and have both entry points use it. The RSAPublicKey overload then only passes its JWK along, so it behaves as before. The new JSON entry point is an instance method, because flows hold a ResultCallback instance as their helper. I'll also extend the class comment to mention keys as JsonWebKeys, and I need the org.json.JSONObject import. A test should parse a full JWK JSON and check that its fields match what the public-key path gives for the same key. Other tests should check that JSON missing e, kty or n each throws JSONException.